The feed's item-view base class and its list and social variants carry a "2" suffix, so `FeedItemView extends FeedItemView2` reads like an old and a new version rather than a subclass and its base. The feed code and its tests should use names that show the hierarchy. While in that code, the plain item view's like and description lookups fall back to each other's default view, and that needs correcting.

FeedPlaybackTest builds a black-themed badge-style feed and waits until the first row's IjkVideoView reaches state 3. It then checks that this video has alpha 1 and that every other visible child that is a FeedItemView2 has its video dimmed to 0.3. The cast and the instanceof checks name FeedItemView2 directly. FeedItemHolder, FeedListView and the getItemView overrides all cast to the same type. I am doing a full rename to a base name, along with the list view and social item view that also carry the "2". I am not keeping a deprecated FeedItemView2 subclass as an alias. FeedItemView and SocialFeedItemView would not extend such an alias, so any instanceof check against it would quietly stop matching real rows.

The test's assertions stay as they are. Only the types change. The instanceof check against the base must still match every concrete item view, including ad-free rows of either layout, so that `dimmed` counts the same children as before. FeedListTest.row probably returns the old type and needs the same update. Separately, FeedItemView's getLike currently passes descView as its fallback and getDesc passes likeView. I am swapping these back so a missing child falls back to its own placeholder.